The field-service view model no longer matches the data layer it sits on. The repository now exposes its API client, auth manager and endpoint settings as properties. The sync state uses different field names. Order events take a renamed type, an accuracy field and a client timestamp. Beyond that, the view model subscribes to auth and location updates but ignores them. A pending device is never re-checked, location fixes never reach telemetry, and a new Backoffice chat message raises no notification. I want all of this working against the current data layer, with the screens driven end to end in tests.

Today the view model calls getters such as getGestaoApi(), getAuthManager() and getEndpointConfig(), along with setter methods on the config. The repository now has plain properties: gestaoApi, authManager and endpointConfig, with endpointUrl, technicianName and technicianId as assignable fields. GestaoSyncState is built with syncing, stale, lastUpdateLabel, errorMessage, errorCode, code and hasLoadedRemoteOrders. Those names have to become isSyncing, isStale, lastSyncFormatted, lastErrorMessage, lastErrorCode, lastErrorHttpCode and isSuccess. I keep the semantics as they are. A successful sync replaces the whole state and clears the errors. A failure copies the old state, so syncedAt and the label survive and only the error fields, isSyncing and isSuccess change.

Every sendOrderEvent call passes tipoEvento and acuracia. The new signature wants tipo, accuracyM and a clientTs. I stamp clientTs with Instant.now().toString() at each call site, since the moment of the tap is the meaningful time. Pause and resume still send null coordinates. receiveBackofficeChatMessage now takes the sender before the text, so the simulator's arguments swap. The result-code fallback also needs care. selectedResultCode is now a non-null String, so a blank value would slip past the elvis operator and reach the back office as an empty code. I treat blank as absent with takeUnless before falling back to "ENCERRADO VIA API".

The real gap is the two empty collect {} blocks in init. Nothing reacts when authState reports a pending device, and location fixes are thrown away. I could inline large lambdas in init. I prefer dedicated collector objects, DevicePendingCollector and LocationCollector, that receive the view model. They need to reach pendingDevicePollingJob, so that field becomes internal. The timer loops get the same treatment: runTransitTimer and runServiceTimer read a start time and write _transitSeconds and _serviceSeconds, which also become internal, as does _selectedOrderId. showMessage becomes public so the collectors can surface messages. Keeping these bodies out of the view model keeps it readable and lets tests reach the state they touch. I still need to check that the collectors cancel any earlier polling job before starting one, so two loops never run together.

Chat sync currently goes straight to repository.syncSupportChatWithRemote and drops the result. The repository now returns the newly received messages. I wrap the call in a private suspend function that all four call sites use: order-detail polling, chat polling, opening an order and the public syncSupportChat. For each new message it posts a support notification with a deep link. The ticket code falls back to the OS number, the sender to "Backoffice", the text to empty and the ticket id to empty. If the list is empty or the order has vanished, it returns early. The deep-link open moves to a view-model lookup, openOrderFromDeepLinkLookup, so that it can update the selection and the polling it owns.

Edge cases I am watching are an order deleted between the sync and the lookup, messages with null text or sender, and a tick of chat polling that arrives with nothing new. That last case must post nothing, or every ten seconds would notify.

Tests run under Robolectric against the back-office stub on loopback. Sign in as the technician and check that orders load and syncState reports isSuccess. Sign in as the pending device and check that polling starts. Push a Backoffice chat message and assert that exactly one notification appears. Finally, walk an order through transit, arrival and finalize, and confirm that the stub receives each event with a client timestamp.